In BCDActivity, the throttle check `isFastDoubleClick` takes a window parameter with a vague name, and its Javadoc refers to that name. This makes it hard to see that the argument is a delay window. The parameter should have a clear, consistent name across activities, with the check behaving exactly as it does today.

Right now `isFastDoubleClick(long time)` takes the difference between `System.currentTimeMillis()` and `lastClickTime`. If that gap is below `time`, it sets `isRepeatClick`, shows the "操作过于频繁,请稍后" toast and returns true. The problem is the name `time`. It reads like a timestamp, not a window, and the Javadoc leans on that name. FreezeBarActivity has the same helper, but its parameter is named like an uppercase constant, and one caller's comment even explains that it shares a name with a 1000 ms constant. I'm giving both helpers the same name, `delayTime`, so they read alike and neither can be confused with a constant.

This is a pure rename. The comparison stays strict `<`, and only accepted calls move `lastClickTime`. I need to update the Javadoc's wording and keep its 3000 ms example, and also the FreezeBarActivity caller comment that mentions the constant. Callers pass positional arguments, so they don't change. A test should pin that, with a 3000 window, a 2500 ms gap is rejected and a 3000 ms gap is accepted.